The release test class, which covers publishing engineering, team, equipment and scrap posts from the legacy release tab, mixes import styles. Some places use `View` and `List` by their full package paths inline, while every other Android and Java type in the file is imported at the top. This makes the test bodies noisier and harder to scan, and it goes against the file's own convention. Please tidy the file so these types are referenced by simple name, the same way as the rest. Test behaviour must not change.

The test methods currently write `android.view.View form = ...` in the device sale, device buy and scrap sale posts. The team post test builds its checked data with `new ArrayList<>(java.util.List.of("钢筋工"))`. Everything else in the class, such as `Activity`, `Intent`, `EditText`, `TextView` and `ArrayList`, comes in through imports. So the fully qualified names are only an inconsistency. Nothing is broken. They add width to lines that already chain several calls, which hurts readability in a test file meant to read like a script of user actions.

The fix is to add `import android.view.View;` next to the other `android.*` imports and `import java.util.List;` next to `java.util.ArrayList`, then use the short names at each site. I could leave them inline, or switch the `List.of` call to something like `Collections.singletonList`. I don't want either. The point is consistency, not changing what the collection is, and `List.of` already works here.

Before adding the imports I need to check that no other `View` or `List` type is already imported or used by simple name in this file, so the new imports don't clash. Two examples would be a project `List` class, or some other `View` class brought in by a wildcard. The visible imports include Robolectric shadows and a `PreferencesUtils` helper, and none of those are named `View` or `List`, but I should scan the whole import block to be sure. I also need to catch every remaining qualified `android.view.View` or `java.util.List` in the file, not just the ones I remember, or the cleanup will still be half done.

This is a pure refactor, so no new test is needed. What matters is that the existing tests still compile and behave the same. The team post still delivers a `checkData` extra holding a single "钢筋工" entry. The device and scrap forms are still fetched from their fragments' views and filled in the same way. Running the class before and after should give identical results.